User-facing text in the installation-registry code still speaks of a "Windchill root" and "Windchill product". Examples are the exception message raised when no root directory is given and the documentation comments. The wording should be product-neutral, for example "product root", so that messages and docs make sense to readers without that branding.

In IAConstants, the comments on STANDARD_REGISTRY_PATH, WINDCHILL_REGISTRY_PATH and getWindchillRootDir, and the IAException thrown by initFromWindchillRootDir when windchillRoot is null, all name Windchill directly. The exception text is what a user actually sees, so "No Windchill root directory given." becomes "No product root directory given." The comments change to "third-party product" and "the main product's root". I'm keeping the identifiers such as initFromWindchillRootDir, getWindchillProductInstallationRegistryDir and WINDCHILL_REGISTRY_PATH as they are. Renaming them would touch callers and public API for no behavioural gain, and this pass is about prose only.

The same wording sits in neighbouring files. That covers the treatAsWindchillRoot javadoc in UpdateInstallationRegistry, the load-point check comment in InstallationRegistry, and the "Windchill host" phrase in the JNDI adapter writer, which should become "application host". Logic, paths and the "installer"/"instreg" layout stay untouched. The only thing worth pinning in a test is the new exception message, and only if some test already asserts on that text.